On the OPD cashless submission screen, the cheque upload section hides again as soon as the last-edited bank field matches its API value, even if another bank field still differs. It should stay visible whenever the holder name, account number, re-entered account number or IFSC code has been changed, so changed bank details are always backed by a cheque.

Right now VisibilityTextWatcher checks only reAccNoEdit against accountNumberFromApi, ignoring case, and hides bankChequeLayout when they match. The holder-name, account-number and IFSC watchers each do the same for their own field. All of them write to the same layout, so whichever fires last decides. Suppose the user edits the IFSC code and then retypes the re-entered account number back to its original value. The layout disappears even though the IFSC still differs. The fix is to hide it only while every bank field matches.

I'll add one check on the activity that compares all four fields with the API values, ignoring case. Every watcher then requires it before hiding. That keeps the comparison in one place and avoids each watcher reading the other fields itself. The IPD activity and the NewCashLessSubmission watchers share the same layout and the same problem, so they get the same treatment. A null API value still never matches, so the layout stays visible in that case. A test should change one field, revert a different one, and check the layout stays visible. It should also check that reverting everything hides it, and that case-only edits keep it hidden.